Three gameplay bugs need fixing, each with a regression test.

First, an enemy whose life drops below zero, for example stepping from 1 to -1 after a speed change, gets no place in the draw order. A stale index is left in its slot.

Second, drawing a sprite that sits entirely past the right edge leaves the graphics clip shrunk, so everything drawn afterwards is cut off.

Third, a data file read through a stream that returns fewer bytes than requested comes back garbled. Every file must read completely, byte for byte, whatever block sizes the stream delivers.

In `sortEnemies`, the counting sort only matches `enemyLife[index] == life` for life from `lifeSpan` down to 0. A slot at -1 is never written, so `drawOrder` past `count` keeps whatever it held before. I'll let the `life == 0` pass also take any negative life, so those slots land last.

The test should set one life to -1 and prefill `drawOrder` with 1. That way a stale entry can't pass by accident.

In the tile drawing routine, `clipRect` runs before the early returns for off-screen sprites. A sprite at x=300 on a 176-wide screen returns without `resetClip`, so the clip stays intersected. Moving `clipRect` after those checks, just before `drawImage`, is simpler than adding a reset on every return path. The test draws at 300 and asserts the clip is still 176 by 220.

`readByte` assumes each refill fills `bufferSize` bytes, because it bumps `bufferOffset` by `bufferSize`. With a short read, the index into `readBuffer` drifts off the real data. Setting `bufferOffset` to the bytes read before this refill plus `bufferSize` keeps the arithmetic tied to actual positions.

The sprite loader's single `read` into `readBuffer` has the same assumption, so it should switch to `DataInputStream.readFully`.

For the test, I'll wrap the opened stream in a `FilterInputStream` whose `read(byte[])` asks for only 100 bytes. Then I'll compare every byte against `dat/h1.txt` from the resources and expect -1 at the end.

`loadOptions` returning before `closeRecordStore`, and `shooting` not being cleared alongside `active`, probably deserve fixing at the same time.